The vine decorator for darked leaves is hard to read. Its lambda parameter is called `blockpos` and its working variable `blockpos1`, so nothing shows which one is the leaf and which is the spot where a vine may go. The trunk decorator beside it has the same problem. Please rename these so each decorator says what the positions mean. Behaviour has to stay exactly as it is. Vine placement is seeded, and a world built from the same seed must still generate identically.

In `m_214187_`, the code walks the leaf positions from `context.m_226069_()`. For each leaf it makes four separate rolls, one per horizontal side, each with `m_188501_() < 0.25F`. On a success it takes the neighbour in that direction. If `m_226059_` accepts that neighbour, it calls `addVine` with the matching `VineBlock` side property. The names `blockpos` and `blockpos1` say nothing about which position is the leaf and which is the target. That makes the existing comment about roll order harder to check against the code.

I will rename the lambda parameter to `leafPos` and the reused local to `vinePos`. I am keeping the local declared once and reassigned in each branch, rather than giving each branch its own variable. That keeps the change to pure renames. The order of the four rolls, the neighbour calls and the checks stays exactly as it is. The comment says each position always consumes four rolls and that reordering changes results for a given seed, so restructuring is out of scope. The 0.25 also stays as written, apart from the constructor value.

The trunk decorator has the same shape over `context.m_226068_()`, with `m_188503_(3) > 0` rolls. It gets the matching rename to `logPos` and `vinePos`, so the two classes read alike. The rename should leave generation unchanged. A test can fix a seed, run the decorator on a known set of leaf positions, and check that the placed vine positions and side states match what the current code produces.